The canvas overlay hooks are declared under inconsistent names. One overlay uses paint and paintOverlay, others use clear and paint, or drawBackground and draw, or paintFill and paintOutline. Implementors cannot tell which hook runs before the elements and which runs after. There should be one shared contract, used by every overlay, with names that say when each hook is drawn.

CursorHint implements Hinter through paint, which fills the black cursor outline and then sets the colour to white, and through an empty paintOverlay. I am replacing the interface so that it takes a Canvas and declares paintBackground, run before the elements, and paintForeground, run after them. That makes the mapping for CursorHint a matter of ordering. Its cursor is drawn in the first hook, so paint becomes paintBackground and the empty paintOverlay becomes paintForeground. The drawing bodies stay as they are. Keeping the old names as aliases would leave the ambiguity in place, so I am renaming outright.

Every other implementor has to move to the same contract. TableGridLayer's anonymous overlay and ElementGroupView switch from ElementContext to Canvas. DefineSequence and DefinePolygonPP switch from Painter to Hinter. In each one, the fill or background method becomes paintBackground and the outline or main drawing method becomes paintForeground. A test should check that the cursor polygons are still drawn in the background pass and that the foreground pass draws nothing.